On the home screen, moving focus onto a header tab does not switch the page. Since Android 8 a disabled view cannot take focus, so headers that start disabled cannot be reached. Every header should be focusable, and focusing one should show its page.

The loop in HomeActivity over the children of head tags each child with its index and calls setEnabled(false) on every one. It then collects the LinearLayout children into headsList, attaches the key listener and applies the unselected style. The comment after that says all headers start disabled and only child 4 or child 0 is enabled, depending on showAgain. Page switching is driven by header focus. Since Android 8 a disabled view cannot take focus, so the disabled headers never get focus and never switch the page. I will stop disabling the headers rather than re-enable them later by index. The showAgain branch targets i == 4, and this screen appears to have only two headers, so index 4 would never be reached here anyway.

I will rewrite the comment to say why the headers stay enabled and that child 4 does not exist on this screen. The showAgain styling branch I will leave alone for now. A test should build HomeActivity and check that the pager has two pages. It should call requestFocus on the second header, check that the call succeeds and that the pager's current item becomes 1, and check that only that header has the selected background and text colour.